Comments in the profile preference view classes refer to members by short, unclear names such as w, q(), H, L, e(), v and holder.o. These names match nothing readers can find in the code or in the androidx Preference API. That makes the notes about icon handling and click fallback hard to follow or verify. The comments should use the real member and method names.

In this class, the Javadoc on setIcon says a different drawable reference "resets w to 0 and calls q()". The comment above the container click listener says that if "H" throws, the click goes to performClick on "holder.o". The code beside those comments already uses the real names, for example holder.findViewById and the listener's onClick(View). So the letters probably stand for mIconResId, notifyChanged(), performClick(view) and holder.itemView. I'll map them that way and still check that each mapping fits what the surrounding code and the androidx Preference members actually do.

This is a comment-only change. Behaviour stays exactly as it is, so there is nothing new for a test to pin down. The same lettered names appear in the sibling preference views: ListPreference, SwitchPreference, BasicPreference and PreferenceCatagory. Those comments need the same substitutions so the vocabulary stays consistent across the set. In each file I'll confirm that every letter maps to the same real name before replacing it.